The signed-data builder and the payment-message builder each keep their own copy of the order elements and their order: merchant ID, merchant order ID, merchant order time. If one copy changes and the other does not, the signature no longer matches the message sent to the UnionPay plugin. Both should read from a single source.

Right now XmlDefinition.ReturnXml builds its values array straight from Upomp_Pay_Info: merchantId, merchantOrderId, merchantOrderTime. It pairs each value with a name in its names array. CreateOriginal.CreateOriginal_Sign builds the same three-value array on its own and joins the first count values into the string to be signed. Both loop up to count, so the signed string and the XML only agree as long as the two arrays list the same fields in the same order. I plan to put that array in one package-private static method in CreateOriginal and have both callers use it. Copying a shared constant would not work, because the Upomp_Pay_Info fields are read when the method is called and may change between orders.

Once the change is made, XmlDefinition no longer needs its Upomp_Pay_Info import. The names array stays in XmlDefinition, and it still has to match the element order by hand. The method returns a new array on every call, so neither caller can change the other's data. A test should check, for each count from 1 to 3, that the values in the XML in order match the string CreateOriginal_Sign(count) returns.